The presenter factories and members injectors are typed against an unclear type, c_2, instead of the standard Provider, and some injectors implement g_2 instead of MembersInjector. This makes the wiring hard to read and likely mismatched with the Dagger-generated component that supplies providers. These classes should use the standard injection types so they match, read naturally, and compile against the real dependency-injection API.

UserLevelPresenterFactory is a Factory for UserLevelPresenter. It holds a c_2<DataManager>, takes one in its constructor, create and provideInstance, and calls get() on it when building the presenter. Nothing is cached, so every get() builds a fresh presenter. The only thing I rely on from c_2 is get(), which is exactly the javax.inject.Provider contract. I'll swap the import and every occurrence of c_2<DataManager> for Provider<DataManager> and keep the bodies and the lazy fetch of DataManager as they are. I could add an adapter between c_2 and Provider, but that keeps the unclear type alive for no benefit.

The same swap has to happen in the sibling factories (ChatRoom, Empty, BasePresenter, MyHome, PropsType) and in the members injectors, where g_2 also becomes MembersInjector. Any callers that pass c_2 instances probably need a look too. A test should build the factory from a Provider stub and check two things: each get() returns a distinct presenter, and the DataManager is requested on get(), not when the factory is created.